The Lure class still calls the old actor and event APIs. It uses the frame-delay setter under its old name and builds the catch event with the old payload type, so it no longer matches the renamed base classes. Bring it in line so the project builds and lures animate and report catches as before.

In its constructor, Lure sets its frame sequence and sheet, then calls setMode(2) to pace the animation. When a catch happens it fires listener.onEvent with a new Payload that carries the lure's horizontal centre, its bottom edge, catchValue and Config.D. Across the project the shared API is being renamed. Skill already calls setFrameDelay on the same rocket sheet and passes EventData to onEvent. BattleScreen now uses setLayer where it once called setMode. So setMode here probably no longer means "frame delay", and Payload is probably gone.

I'll switch the call to setFrameDelay(2) and build EventData with the same four arguments in the same order, which keeps behaviour unchanged. I should check that EventData's constructor takes the same positional meaning (x, y, value, kind) that Payload did. I should also check that nothing else still refers to Payload. A test should pin down that a catch sends Config.L with the centred x, the bottom y and catchValue, and that the lure advances one cell every two ticks.